In HomeCategoryFragment, setUserVisibleHint takes a parameter named just "z". That tells a reader nothing about what the boolean means in the first-load check. It should read clearly as whether the fragment is visible to the user, with no change in behavior, so the visibility logic is easier to maintain.

Today setUserVisibleHint takes a boolean called z. It passes it to super and then, if needsInitialLoad is true and z is true, starts the initial load through viewModel. It throws an uninitialized-property exception if viewModel is still null. The name z hides the meaning. The comment above the check says this runs only on the first visible hint, and a reader has to infer that z is the visibility flag. I rename it to isVisibleToUser, which is what the framework means by the argument, and update both uses: the super call and the needsInitialLoad condition.

This is a rename only. The condition, the null check on viewModel and the dependency on setupRecyclerViews stay exactly as they are. I leave restructuring the lazy-load flow for another time. Only the parameter is renamed, so no test needs to change. Existing behavior around the first visible hint should simply still hold.